The MessageBox class has confusing local names. Its constructors take a String parameter that is itself called MessageBox, which shadows the class name and makes the javadoc read oddly. The exception parameter is called error1, and the panel built for the dialog is called frapp. Anyone reading or changing the message-joining logic has to work out what each name means. These should get plain, descriptive names in the code and the javadoc. Dialog behaviour, message text, titles and the way the exception text is appended must stay exactly the same.

Right now each of the three MessageBox constructors takes its main message in a parameter named MessageBox. In the error constructor, the Throwable is named error1. The javadoc @param tags repeat these names. A parameter named after its own enclosing class is legal Java, but expressions like MessageBox.indexOf(error1.getMessage()) read as if they call a static method on the class. That makes the condition guarding the append logic harder to follow than it needs to be. In the display code, the JPanel holding the bold label and the scroll pane is called frapp, and the name says nothing about what it is.

This is purely a naming problem, so the fix is a rename with no change in behaviour. For the message string I choose text, for the Throwable cause, and for the panel, panel. The name cause matches the usual Java meaning of an underlying exception. The name text avoids clashing with the existing message field. Calling the parameter message would shadow that field and force this.message, and the field is also read in the run logic. So text is the cleaner choice. I could leave the names alone and just add comments, but the shadowing of the class name is the real source of confusion, and comments would not remove it.

The logic has to come through untouched. Today the error constructor sets error to an empty string when the throwable is null and otherwise to displayStackTrace of it. message becomes "(null)" for a null string. If the throwable is null, its getMessage() is null, or the text already contains that message via indexOf, message is just the text. Otherwise it is the text, a newline, and the exception message. Each reference must be renamed consistently so that none of these branches shifts. The two info constructors only null-check the string and store it, and the boolean one picks a message type from infoElseYesNo. Those stay the same apart from the name.

In the display code, every use of frapp is renamed: the setLayout call, the two add calls for NORTH and CENTER, and the panel passed to both showConfirmDialog and showMessageDialog. The truncation of the title and label to 80 characters with " ..." is left alone.

Parameter names are not part of the Java call signature, so callers of these constructors need no changes. The javadoc @param lines must be updated, though, or doc tooling will flag names that do not exist. Alongside this, I am doing similar clean-up renames elsewhere: selctd, sin and the arg0-style imageUpdate parameters. The creatChooseMapPanel method is being renamed to createChooseMapPanel. That one does affect callers, so every call site in the map config panel and the viewer component has to move with it.

A test should pin the message-joining behaviour, since that is where a slip in renaming would show. A null text gives "(null)". A null cause gives the text unchanged. A cause whose message is already inside the text, such as "Open failed: timeout" with cause "timeout", stays as it is. A cause whose message is absent, "Open failed" with "timeout", gives "Open failed\ntimeout". A cause with a null message leaves the text alone. The error field should be empty when there is no cause. The messageType values for each constructor should also be checked.